On the home screen, the training-plan card becomes visible as soon as plans load, even when none of them has ptpState 0. Tapping it then opens the group training progress screen for whichever plan an earlier index happened to point at. It may also crash if that index no longer fits the list. A tap on the card should only open progress when a current plan actually exists.

Right now peixunpost is assigned only inside getGetTrainingProcesss, to the index of the first plan whose ptpState is 0. When the response holds no such plan, the card is still shown, but peixunpost keeps whatever value it had before: 0 at first, or an index from an earlier load. The click handler then reads peixunProcessslist.get(peixunpost) for ptId and ptNum. That opens GroupTrainingProgressActivity for an unrelated plan, or throws if the refreshed list is shorter than the stale index.

I'll reset peixunpost to -1 right after the list is refilled, so each load starts with no selection. In the click handler I'll fill the bundle and start the activity only when peixunpost >= 0. Hiding the card could be another approach, but the card's visibility and its texts follow their own rules, and this fix is only about the tap. Hiding it would change the layout. I'll update the comment to say that -1 means nothing opens. A test should cover three cases: data with no state-0 plan, where a tap launches nothing; a reload after an earlier match, where the stale index is not reused; and the normal case, where the first state-0 plan's ptId and ptNum are passed.